The word-search grid in exercise type 15 crashes while it draws if no question in the grid's list matches the current question position. This can happen when the position points past the last question. The grid should still draw everything else and simply skip the highlight for the current question. A regression test should open a type 15 exercise, set an out-of-range position and draw the grid without a crash.

In LetterGridView.drawSelection, currentQuestion is declared as a lateinit local of type Exercise15ParsedQuestion. It is only assigned inside the forEach when question.questionNumber equals currentQuestionPosition + 1. After the loop, the code reads currentQuestion.questionNumber to decide whether to draw the current question last, so it stays on top. If nothing matched, that read throws an uninitialized-lateinit exception. For example, currentQuestionPosition can be beyond the question count, and the whole draw fails. The check after the loop also repeats the match the loop already made. I'll make the local a nullable Exercise15ParsedQuestion starting at null and wrap the final drawing in currentQuestion?.let. A null check carries the "found or not" information directly, so it is better than guarding with a flag or an isInitialized-style check. The early returns on a missing startPosition or endPosition stay inside that block and behave as before.

In ExerciseTypesTest, I'll add a test that opens exercise "1003" / "10032" and waits until the presenter has an exercise and getUserAnswer() is non-empty, so some selection state probably exists. It then takes the LetterGridView as the first child of exerciseZoomContainer, sets currentQuestionPosition to 99 and calls draw on a small bitmap-backed Canvas. Passing means no exception is thrown. This needs imports for Bitmap, Canvas, ViewGroup and LetterGridView.